The view-holder factory parameter on AbstractListAdapter is passed under a different name at almost every call site, such as creator, viewCreator, viewHolderRender and creationFunction. Subclasses should all use the adapter's one `factory` parameter name, so that they compile and read the same way.

In VehicleDetailsSummaryFragment.setUpView, the adapter is an anonymous AbstractListAdapter<VehicleDetailSummaryItem, VehicleDetailsViewHolder> built with creator = ::createViewHolder. Other subclasses use viewCreator, viewHolderRender, createViewHolder, creationFunction and viewHolderFactory. A Kotlin named argument has to match the declared parameter, so at most one of these spellings can be right. The adapter's constructor parameter should be called factory, so every named call site needs that name. I am keeping the named form and not going positional. Some callers, such as SingleSelectBottomSheet, pass an item list first. A positional function reference could then land on the wrong slot, or read ambiguously.

The fix here is only the argument label. The ::createViewHolder reference, renderItem and holder.render(item) all stay as they are. Nearby files need similar cleanups: binding instead of view or viewBinding, setter calls, getListAdapter() as a function, and a non-null getVmClass. Those probably need a look so the whole module builds. The main check is that the module compiles. A simple test can bind one VehicleDetailSummaryItem and confirm that createViewHolder produces the holder and renders it.